Block-backed singles exist under two class names. `ResponseMapper` only extends `CallableSingle` under the name its callers use. Call sites and this test mix the two names. We want one type that builds a single from a block, so readers and tests no longer track an alias.

Today `ResponseMapper` adds nothing over `CallableSingle`. It is a subclass whose constructor passes the block to super, and its doc says it is the same thing under another name. The subscribe logic lives in `CallableSingle`. Callers such as `PublicKeysStore`, `FlowMapper`, `PurchasePoller` and `PaymentFlowFactory` construct `CallableSingle` directly. I am folding the behaviour into `ResponseMapper` and having it extend `AbstractSingle`. I am not keeping `CallableSingle` as the real class because some surrounding code already names its locals `responseMapper`.

The moved subscribe has to keep both block shapes. A `Function1` block gets a `GeocodePresenter` emitter and anything it throws goes through `emitter.onError`. A `Function0` block's return value becomes success and its throw becomes the error. Neither outcome is delivered once the `CancellableHandle` is cancelled. Every `CallableSingle` reference has to move, including doc comments. Any remaining users still need a look.

In this test I only swap the type. It should still pin down that failure codes 1001, 1004 and 1005 surface through `onError` as their exception classes.